Bluetooth LE push-to-talk buttons connect and subscribe but never report presses. Many buttons only send notifications after the phone turns them on at the button itself, and enabling them locally is not enough. Also, when a button is removed, its GATT connection is disconnected but not released, so system Bluetooth resources leak. Presses should arrive reliably, and removing a button should free its connection fully.

Right now, after service discovery, LeButtonConnection finds the characteristic whose UUID matches and whose properties equal 18, and calls setCharacteristicNotification on it. That call only sets up local delivery on the Android side. The peripheral itself does not send anything until its Client Characteristic Configuration descriptor (0x2902) has the enable-notification value written to it, so the button stays silent. I will fetch that descriptor from the characteristic, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. The descriptor lookup uses a safe call, because a characteristic without a CCCD should just be skipped and not crash. I am keeping the older descriptor.value-then-write API so it matches the deprecated style the callback already uses.

In transitionToStop the code only calls disconnect(). Without close() the client interface stays registered, and restarting a connection probably leaks GATT clients. I will call close() right after disconnect() and update the doc on the gatt field. The reference stays in place, so later calls only act on an already-closed object. The system test should add a 2902 descriptor to the fake characteristic and assert that the shadow's latest written bytes equal ENABLE_NOTIFICATION_VALUE after connect. It should also assert isClosed once the button list is emptied.